The step language for driving the app in tests can only address the first shown view with a given id. It has no way to pick the second row's delete button, or the second of several fields that lack an id. It also cannot drag a finger across a view, so a row cannot be swiped aside to reveal its menu and a sideways list cannot be moved on. Steps should be able to name the Nth view with an id, the Nth field, and do a directional drag on a named view.

Today the runner's step switch sends id names straight to the Ui helpers. findId returns the first shown match, searching from the top window down. "type -" can only mean the first field shown. Repeated ids in list rows are therefore out of reach. Swipe-to-reveal menus cannot be reached either, because swipe only moves the pager shown and scroll only drags vertically.

I'll make the Nth choice part of the name itself, written NAME#N. That way findId resolves it once and every step that takes an id gains it for free: tapid, tapat, type, ime, scroll and the new drag. The alternative is a separate count argument on each step, which would clutter the grammar. For type I still need to check that the "-" path finds the Nth field when given "-#N", since the runner passes null for a bare "-" only. The Nth-field lookup probably lives in Ui's first-field search and needs a look. The new drag step splits its argument on whitespace and rejects anything but exactly two words, quoting the step in the error. Ui.drag throws an AssertionError for an unknown direction or a view that isn't found. Scroll and drag can share one stroke helper.

The header comment must document NAME#N and drag. Tests should pin down that tapid x#2 hits the second shown view and that #1 equals the bare name. A count beyond those shown should report no shown view. Drag left should move a row aside, and a malformed drag step should throw IllegalArgumentException.